The file list adapter no longer matches the file entry interface, which has been reworked. It still asks entries for info text, info updates, icon type, modified time and can-read or can-write answers under the old names. It also picks the selection colour differently from the details view. The file list should show the same description and details text, date, icon handling and r/w flags as the details view and the properties screen. Non-file entries such as apps and servers should get sensible access flags, and selected rows should use the same colour in both views.

Right now `describeEntry` builds the row info from `getInfo()` and `getInfoUpdates()`. It joins them with " | " only when both are non-empty. The icon binding switches on `getIconType()`, the date comes from `getModifiedTime()`, and the r and w flags come from `canRead()` and `canWrite()`. The selection background resolves `AXTI_SELECTION_BACKGROUND` against `getPanelStateProvider().getBackgroundContext()`. The entry interface is being reshaped. `FileEntryBase` now answers `isReadable`, `isWritable` (not read-only) and `isExecutable` itself for entries that are not disk files, and the details adapter already reads `getLastModified`, `isReadable` and `isWritable`. That leaves this adapter calling accessors that no longer line up.

I'm moving the adapter onto the same accessors: `getDescription`/`getDetails`, `getFileType`, `getLastModified`, `isReadable`/`isWritable`. For the selection colour I'm switching to `getPanelStateProvider().getIconColor()`, which is what `FileDetailsAdapter` now passes. I could keep the old names as aliases on the interface, but that would leave two spellings of every question. Also, non-file entries would not pick up the defaults in `FileEntryBase`. The surrounding logic stays as it is: the join rule in `describeEntry`, the empty-info fallback that only prints a date when the value is above 0, and the type 2 and type 1 icon cases with their fallback to the icon resource. Two things still need a check. `getFileType` should return the same 1 and 2 codes the switch expects, and `getIconColor` should give `colorByName` the kind of value it resolves.

Tests should cover several rows. A row with both description and details must show the joined text, and one with only a description must show it unchanged. A zero last-modified time must leave the date empty. A read-only entry must show r without w. A selected row must get the same background drawable in the list and in the details view.